The activities, the practice screen among them, still cast every `findViewById` result to the view's type, as in `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type. The IDE and lint flag each one, which buries warnings that matter. The casts are also applied inconsistently: some lookups in the same files already have none. I want the view lookups in these activities written without casts, consistently across the files, and with no change to how any screen behaves.

In the practice activity, every view lookup is a `findViewById` call wrapped in an explicit cast. That includes the `answers` RadioGroup, `imageView3` and `imageView4` in the `checkanswer` listener, the tapped `RadioButton` looked up by `answerId`, `indexTvP` in the next-question path and in `moveOn`, the progress bar `pgsBarPe` in both the "p1" and "p2" branches, and the whole initialization block that sets up the instruction text, question, three answer buttons, sign images, and the Finish and Next buttons. The same pattern appears in the quiz activities, the practice menu and the list activity. A few lookups already go without a cast, for example `imageCor` and `imageFalse` in the quiz activity, so the style is mixed.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK and AppCompat where `findViewById` is generic in its return type, with the type inferred from the assignment target. At that point every cast here is redundant and gets reported as such. Nothing is broken. The cost is noise and inconsistency.

The fix is to drop the cast and let the target type drive inference. Every case in this file is a plain assignment to a field or local whose declared type already names the view class, such as `RadioButton radioButton`, `TextView tv`, `RadioButton answer3`, or fields like `pgsBarPe` and `Finish`. Inference therefore has a concrete type to work with everywhere. I won't introduce local variables or restructure anything. A call chained straight off the lookup, like `((Button) findViewById(x)).setText(...)`, would still need a cast or a typed local because it has no target type. I don't expect one in these spots, but I'll let the compiler confirm that.

Runtime behaviour is the same. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException where it did before. A missing id still returns null and fails on the next call, as it does now. That includes the `findViewById(answerId)` in `checkanswer`, which relies on a button being checked when the listener runs, as its comment explains. Visibility handling stays exactly as it is: GONE in `checkanswer`, INVISIBLE during initialization and on advancing. So do the progress maximum of 50 for both practice sets and the starting progress of 1. Only the expression form changes.

For consistency I'll make the same cleanup in the other activities that use this pattern: the quiz activities, where the maximums are 50, 53 and 54 depending on the quiz and stay as they are, the practice menu's `textView1`, and the list activity's `my_List_View` and `searchEdit`. There may be more cast lookups elsewhere in the project, such as in fragments or adapters, which still need a look. Fragment `getView().findViewById` and `View.findViewById` probably infer the same way, but I'll check them one at a time rather than assume.

There's no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, a quick pass through each screen should confirm nothing changed: open practice sets p1 and p2, tap each answer and check that the correct and incorrect signs show and hide, press Next and check that the index and progress advance, press Finish, do the same for the quiz screens, and filter the list. If an instrumented test already covers answer selection or the progress bar, it should pass without any changes.